Each upload request body keeps the buffered sink from its last write in a nullable field that every write overwrites. If a body is written more than once, those writes share that field. Each write should stand on its own, without state left on the body object.

Today `FileRequestBody.writeTo` builds a fresh `Okio.buffer` around a `ForwardingSink` on every call, which is why `lenCurr` restarts at zero. It then stores that buffer in the instance field `bufferedSink` and reads it back with `!!` and `?.` to write and flush. The field is only meaningful for the length of one `writeTo`. Storing it on the object means a second write, say a retry or an interceptor that reads the body, replaces the previous reference. Two overlapping writes could even flush each other's buffer. The nullability is also just noise, because the value is always assigned right before use.

I'll make the buffer a local `val` inside `writeTo` and drop the field entirely. That keeps the per-call wrapper the comment already describes, and it removes the `!!`. I don't want to reuse one wrapper across calls, because that would break the restart of `lenCurr` and tie the body to a single sink. The flush stays, so the bytes still reach the real sink before `writeTo` returns. `contentType` and the progress callback logic stay as they are. A test should write the same body twice into separate buffers. It should check that both come out complete, and that the progress counts start from zero on each write.